The injector and factory classes in the spc package build against placeholder types, `unnamed.MembersInjector` and `unnamed.Provider3`, instead of Dagger's own types. They should use Dagger's MembersInjector and provider interfaces, so they fit together with generated and hand-written Dagger code and nothing depends on the odd placeholder names.

Today `TrackingManager_MembersInjector` implements `unnamed.MembersInjector<TrackingManager>`. It holds a `Provider3<SpAppManager>` as a field, takes it in its private constructor and in the static `create`. The sibling classes use the same placeholders, and one names its injector interface `rl2`, which is unclear. Everything that passes these providers around therefore depends on types outside Dagger. The fix is to import `dagger.MembersInjector` and `dagger.internal.Provider` and keep every signature's shape as it is. Only the types change.

Renaming `Provider3` in place would not be enough: callers and components expect the real Dagger types. I need to make the same swap in `TrackingManager_Factory`, `SpcManager_MembersInjector`, `RefererManager_MembersInjector` and `SpcSyncCallbackImplNoUnlockLib_MembersInjector`. Any component code that calls `create` probably also needs a look. A compile check, plus a test that injecting a TrackingManager still sets spAppManager, pins this down.